CreateTemporaryToken still implements the old untyped query contract. It takes raw GraphQL errors as an untyped list and the response as Any, and it reads the generated token through a Java-style accessor method. The other query classes are moving to a typed contract with Kotlin property access on the generated data. This one needs to follow so the project compiles. Behaviour must not change: errors are never translated, and a null token is still rejected.

Right now CreateTemporaryToken implements a bare HistoryQuery. Its toError takes a List<*> and always returns null. Its parseResponse takes Any, casts it to GenerateTemporaryTokenToPatientMutation.Data, and returns generateTemporaryPAToken(). When that value is null it throws DataException.MalformedResponseException with "Temporary token cannot be null". The contract is becoming generic over the response data, the error type and the target type. parseResponse is renamed to toTarget and takes the typed data. toError now takes a list of Apollo's Error. The generated model exposes fields as properties, not methods, so generateTemporaryPAToken() no longer resolves and this class has to move with the others.

I parameterize it as HistoryQuery<GenerateTemporaryTokenToPatientMutation.Data, DataException, String>. I import Error, switch to toTarget, and read the token as a property. Keeping the elvis throw matters, because callers still must never get null. The cast inside toTarget is now redundant. I leave it, as the sibling classes do, since it is harmless. Whether buildQuery also needs a typed ApolloCall return still needs a look. A test should confirm the token is returned as is, the null case throws MalformedResponseException, and toError returns null for any list.